The three factories in the api package that build the HTTP interceptors have names that say nothing about what they produce. SessionRepositoryFactory supplies an AuthInterceptor, SessionStoreFactory supplies an ErrorInterceptor, and SessionHelperFactory supplies a ResponseInterceptor. Anyone reading the component wiring has to open each factory to learn what it builds, and the "session" names suggest a persistence layer that does not exist. The factories should be named after the interceptor each one yields, and every caller should be updated. Behaviour must not change.

Today the component builds the interceptor chain by calling SessionRepositoryFactory.create with the context factory, wrapping SessionStoreFactory.create in a DoubleCheck provider, and passing SessionHelperFactory.create a DelegateFactory for ApiService that is filled in later. Each factory only calls the constructor of its interceptor. AuthInterceptor and ErrorInterceptor get the context. ResponseInterceptor gets the context and the unresolved ApiService provider. The names come from "session" terms and do not match what the factories return.

I am renaming the factory classes themselves to AuthInterceptorFactory, ErrorInterceptorFactory and ResponseInterceptorFactory, and updating the imports, the field types and the create calls in the component. The class bodies stay the same. I am not renaming the component's fields (sessionRepository, sessionStore, sessionHelper, sessionModule). That would spread the change into everything that reads those fields, and this task is only about the factory types. I also leave the order of statements alone. The comment notes that sessionModule is assigned inside the first create expression and then reused by sessionStore and sessionHelper, so that line must stay ahead of both. The delegate for ApiService must also still be created before the response interceptor factory.

Anything else that references the old class names still needs a check, probably other component code or tests. A compile will catch any missed reference. There is nothing new for a test to cover beyond confirming that the graph still builds. A useful test would get the OkHttpClient from the component and check that it still carries the auth, error and response interceptors, and that the ResponseInterceptor's ApiService provider resolves once the delegate is set.